The Redis helper's get method returns Object even though it only reads string values, so every caller must cast its result to String. The helper should expose its real return type, so these lookups read cleanly and the compiler checks them instead of a runtime cast.

RedisUtils.get wraps stringRedisTemplate.opsForValue().get, which already yields a String, but it is declared to return Object. So the ticket lookups in LoginController (corp_agent_ticket_ and corp_ticket_) and the batch_user_ checks in NewUserController all write (String) redisUtils.get(...). The cast can never fail today, yet it is noise. It also hides the fact that the store only holds strings. I am narrowing the return type to String rather than adding a separate typed getter, because a second method would leave two ways to read the same key.

Narrowing the type means every cast at a call site becomes redundant, so I drop them here and in NewUserController. Other callers elsewhere in the project probably compile unchanged, since assigning a String to Object still works, but they still need a look. While in NewUserController I am also giving the raw List from batchAll a String element type, to match. Behaviour stays the same: a missing key still returns null, and StringUtils.isEmpty and isNotEmpty still handle null and empty values as before. A test should check that a cached value comes back as-is and that a missing key triggers a fresh ticket fetch.